In the settings tests, two tests enter a training time through the time picker by repeating the same run of steps: open the picker, switch it to text input, type the hour and minute, confirm. The copies have already drifted, since one waits for the dialog to settle after confirming and the other does not. I want one shared way to set a training time, so every test drives the picker the same way and a change to the dialog needs fixing in only one place.

Today `trainingTimeAndTheWorkoutSwitchRescheduleTheReminder` and the later test that turns on `ShadowAlarmManager.setAutoSchedule(true)` each spell out the picker interaction inline. Both tap "Training time", advance 500 ms, tap "toggle_mode", type into "input_hour" and "input_minute", and tap "OK". The first then advances 500 ms. The second goes straight into a 20-minute advance. The first passes literal strings, "7" and "30". The second passes `String.valueOf` of the `Calendar` fields for a moment five minutes from now.

I'll add a private helper next to the existing helpers such as `openSettings`. It takes the hour and minute as ints and does the `String.valueOf` conversion itself, so both callers pass numbers. It always ends with the 500 ms settle that the first test already has. That is a small behaviour change for the second test: it now advances 500 ms and then 20 minutes, instead of only 20 minutes. The reminder is set five minutes ahead, so an extra half second before the long advance still falls well inside that window, and the notification should still fire during the 20 minutes. Passing ints rather than strings also fits the way the picker's text fields take plain numbers. "7" is typed whether it comes from a literal or from `String.valueOf(7)`.

No production code changes. The assertions stay the same: the screen shows "\"07:30\"", the stored `preferencesNotificationsTime` is "07:30", and the notification text appears after the advance. These still check that picking a time goes through the dialog and reschedules the reminder. I'll rerun both tests to confirm the refactor didn't change their results.